In LiteSignInUp, every network error handler for the phone verification, OTP and login calls uses the same two-step pattern. It stores the result of ApiUtils.parseError in a throwaway local named `objects` and then copies its message into binding.tvError. The name tells a reader nothing, and the extra line repeats across about seven callbacks, which makes them noisier than they need to be. Tidy these handlers so the error text is set directly and each callback reads more cleanly. The behaviour the user sees must not change: the same message appears in tvError and the progress and OTP-reset steps stay as they are.

Each onFailure and each unsuccessful onResponse branch in LiteSignInUp calls ApiUtils.parseError, with either the Throwable or the Response. It puts the result in a local `val objects` and on the next line assigns `objects.message` to binding.tvError.text. `objects` is used nowhere else in any of these blocks, and it is a plural name for what is a single parsed error. That hints at a collection that does not exist. The pattern appears in the verifyPhone callback, the OTP submission callback and the two login-style callbacks further down.

The fix is to inline the call and assign `ApiUtils.parseError(t).message` or `ApiUtils.parseError(response).message` straight to tvError.text. I considered keeping the local and just renaming it to something like `error`. Inlining is simpler, though, because the value is read only once. A shared helper that takes either a Throwable or a Response would mean two overloads and would hide the one-line intent, so it doesn't pay off for a single assignment.

Ordering has to stay the same. In the OTP failure paths, btnProgress.showProgress(View.GONE) runs before the error text is set. The response-failure branch also calls ins_registration_fail(otp) first, and both then clear the OTP boxes afterward. In the login paths, isProgress = false comes first and the progress hide comes after. Inlining keeps each statement where it is, so side effects happen in the same order. parseError is still called exactly once per path, so if it has side effects such as logging, nothing changes there. The expression also keeps the same nullability as before, since the local was only an alias.

Nothing outside this file needs to change, because ApiUtils is used only as it was. A test should confirm that for a failed verifyPhone, OTP and login call, whether from a thrown exception or from an unsuccessful response, tvError ends up showing the message parseError returns. It should also confirm that isProgress, the progress button and the OTP box reset end in the same state as before.